Several of our custom list, web and popup views pass bare numeric literals to Android APIs. Examples are a text-size unit of 0, an SDK check against 8, and layout sizes of -1 and -2. Anyone reading the code has to remember what these numbers mean, and a typo would slip through unnoticed. Replace them with the framework's named constants wherever they occur in this set of views, so the intent is readable at a glance. Runtime behaviour must not change.

In ReloadExpandListView the footer text size is set with setTextSize(0, ...). A comment has to explain that 0 means pixels. The over-scroll call is guarded by SDK_INT > 8, and the MaterialHeader gets PtrFrameLayout.LayoutParams(-1, -2). Each of these numbers is a framework constant in disguise. Unit 0 is TypedValue.COMPLEX_UNIT_PX, API 8 is Build.VERSION_CODES.FROYO, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Swapping in the names keeps the same values, so behaviour stays identical. The "> FROYO" check still means API 9 or above, which is what setOverScrollMode needs. I keep the strict greater-than rather than rewriting it as >= GINGERBREAD, so the comparison reads exactly as before. ScreenInfo.getScaleTextSize(47) stays untouched; it is an input value, not a framework code.

The file needs one new import, android.util.TypedValue. I keep the comment about pixels but drop the "0" from it, since the constant now says that. For the header I use the inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than spelling out ViewGroup, which is probably fine inside a PtrFrameLayout subclass. The same pattern appears in the sibling views ReloadSwipeListView, ReloadScrollListView, ReloadListView, SwipeRefreshWebView and KeyboardPopupWindow, so I clean those up together. KeyboardPopupWindow needs a ViewGroup import for its MATCH_PARENT width.

There is no logic to test. The useful check is that it compiles and that the footer text size, header sizing and over-scroll behaviour look the same on a device, both above and at the API 9 boundary if one is available.